The onboarding screen looks up its interstitial and native ad unit ids with raw numeric resource ids. The same pattern is used elsewhere in the app. These numbers are opaque, and they break silently whenever resource ids are regenerated. The ad lookups should refer to the intended string resources by name, so they stay correct across builds and are readable.

In OnBoardingActivity, setup passes hard-coded integers, 2132017198 and 2132017206, to InterstitialAdManager.getAdUnitId. One is for the preloaded interstitial and the other is for the native ad shown in binding.container. Generated resource ids are not stable across builds or after resources are added, so a literal can end up pointing at a different string, or at nothing. The lookup would then return the wrong unit id or none. Nothing about a bare number tells a reader which ad it belongs to. The fix is to import the app's R class and reference R.string.ads_inter_onboarding and R.string.ads_native_onboarding directly. The compiler then keeps the ids in sync.

The same problem appears in ScriptFragment, for its native ad and its empty-state texts, and in LanguageActivity's banner, so those get the same treatment. I should check that these string names exist with the expected ad unit values, because a name that doesn't resolve fails at compile time rather than at runtime. The surrounding load, cache and visibility logic stays as it is. A useful check is that getAdUnitId resolves each new reference to the configured onboarding unit ids.